The MineModel request methods carry a stray "2" suffix: addTeacher2, addShopCar2, cancelExchangeGoods2, cancelReturnGoods2, cancelShopOrder2, confirmShopOrder2, deleteShopOrder2, sign2, receiveDaily2 and others. No unsuffixed versions sit beside them, so the suffix tells readers nothing and hints at a second variant that does not exist. It also makes the model calls look different from the API methods they wrap. These methods should take their plain names. The order-detail presenter and the other callers should use those names, and every request should behave exactly as it does today.

Today CourseOrderDetailPresenter reaches the backend through MineModel methods whose names end in "2". refreshOrderDetail calls addTeacher2 and hands the returned url to showMessage. addShopCar calls addShopCar2. cancelExchange, cancelRefund, cancelOrder, confirmReceipt and deleteOrder call cancelExchangeGoods2, cancelReturnGoods2, cancelShopOrder2, confirmShopOrder2 and deleteShopOrder2. Each model method builds a full URL from a base constant plus a path, forwards it to the IMineApis method with the same root name, and composes RxUtil.ioToMainTransformer(). The suffix adds no information, and it makes the model look like it has two generations of each call.

I want the model names to match the API names, so I am renaming each MineModel method in place rather than adding unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for every operation, which is the kind of confusion I am removing. A plain rename keeps the bodies as they are: same URL paths, same parameters, same transformer. The rest of the project is Kotlin and Java compiled together, so any caller I miss shows up as a compile error instead of a wrong request at runtime.

The other callers have to move in the same step. ShopOrderListPresenter uses addShopCar2 and the five cancel/confirm/delete methods. CourseOrdersPresenter uses the same group. The task methods sign2, receiveDaily2 and receiveWeekly2, plus unbindThirdParty2 and applyRefunds2, probably have callers in other presenters, and those still need a look. Comments that name the old methods also need updating. One is the note in refreshOrderDetail that says it calls addTeacher2. Another is the doc on receiveDaily that points to receiveWeekly2.

I also need to watch for collisions. In this presenter, addShopCar(goods_ids) now calls mineModel.addShopCar(goods_ids). That is fine because the receiver is explicit and it does not recurse. The same applies to any presenter method that ends up sharing a name with the model method it calls. Within MineModel, I should check that no existing method already uses one of the unsuffixed names with the same parameter types, because that would clash. The MineContact.Imodel interface that MineModel implements may declare some of these names too, so it needs checking as well.

A test should confirm that behaviour is unchanged. Each presenter action should trigger the renamed model method with the same argument it used before: orderNo for cancel, confirm and delete, exchangeDocId and refundmentDocId for the two document cancels, and the goods ids for the shop car. The success paths in this presenter should still behave the same way. Cancel, refund-cancel and confirm call loadOrderDetail(orderId), and delete does not reload. Where the model can be exercised, the requested URLs should still end in the same paths, such as api/v1/shop/add_mult and api/v1/app/add_teacher.